The ListBeneficiaryBinding class looks up its views through R.IdResources, and several sibling binding classes go through R.ViewIds. The usual generated resource class exposes view ids as R.id, so these lookups probably don't match the resource class the project produces, and the bindings may fail to compile or resolve. The beneficiary list item binding should reference the same view ids through the standard R.id accessor, consistent with the other list bindings. That way it builds and binds its card, arrow and text views reliably. Behaviour when a view is missing should stay the same.

Today the bind method in ListBeneficiaryBinding walks through its views in field order: card_view, imgArrow, txACall, txCustomerName, txExpiryDate, txId, txProviderName, txVerify. Before each findViewById it assigns the local id, then breaks out of the missingId block on the first null. Every one of those references goes through R.IdResources. Sibling bindings such as ListDmtRemittersBinding, ListDmtRemittersTranactionsBinding and ListRechargeNotifyBinding do the same thing through R.ViewIds. I'm not sure why the accessor names differ between files. Either way, the conventional place for view ids is the nested R.id class, and I'm moving all of these files to it together so they agree.

The fix is only a rename of the qualifier. For each view, I replace both the id assignment and the findViewById argument, so that after a break id still names the view that failed. If I changed just one of the two, the thrown message could report a different view than the one that was null. I'm keeping the lookup order and the break-on-first-null structure untouched, because the comment in the file depends on that ordering. I'm also not adding an alias class that maps IdResources to R.id. That would keep two spellings alive, when a single consistent reference is simpler.

Other bindings probably use the same non-standard qualifiers and need the same edit, so I should search the project for any remaining R.IdResources or R.ViewIds references. A test should inflate the beneficiary layout and check that binding succeeds with all eight views present. It should also pin down that when several views are missing, the exception names the earliest one in field order.